The channel card presenter, like the other recommendation and profile presenters, talks to its image loader and null checks through short, unclear names: a field of type `a3.f_2`, calls `n(...)` and `B(...)`, and checks `q3.e_2.j` and `q3.e_2.i`. Nobody can tell from reading it what is loaded, into what, or what is being checked. It also can't be built or kept up against the real libraries. I want these presenters written against Glide's public request API and Kotlin's standard null-check helpers, with no change to behaviour.

Right now `ChannelPresenter` keeps the image loader in a field of the unclear type `a3.f_2`, and the constructor checks it with `q3.e_2.j(glide, "glide")`. `onBindViewHolder` works out a URL: the channel logo with "/160" appended, or null when there is no logo. It hands that to `n(...)` and passes the logo `ImageView` to `B(...)`. It then sets the locked badge to VISIBLE or GONE after a `q3.e_2.i` check on the cached view. `onCreateViewHolder` checks the context with the same `i` helper. From how they are used, `n` is almost certainly Glide's `load(String)` and `B` is `into(ImageView)`. `j` and `i` line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The presenters beside this one use the same forms: `m` for a drawable resource and `E` for an error fallback.

I plan to swap in the real names directly: `com.bumptech.glide.RequestManager`, `load`, `into`, `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue`, keeping the same message strings. I could keep the short names behind a thin adapter, but that only keeps the confusion alive. Each call maps one-to-one, so writing the real API is the honest fix. The logic stays as it is: the "/160" suffix, passing a null logo straight through to `load`, and setting the badge both ways on every bind so recycled cards don't keep a stale lock. Every presenter that takes this loader has to move together, and so do the call sites that build them. I still need to check that those callers pass a `RequestManager`.

A test should pin these down. Constructing with a null loader throws, and the error names "glide". Binding a recommendation with a logo calls `load(logo + "/160")` and then `into` on the logo view. A null logo calls `load(null)`. The badge is visible for a locked item and gone for an unlocked one, including when one view holder is rebound from locked to unlocked.